SoundsManager does not build. Its reactive code uses short, unclear names for RxJava types and operators (io.reactivex.b.b, k, h, c, and calls like .a, .b, .K_()) that do not match the public RxJava 2 and RxAndroid API. It also calls helpers under names the rest of the app no longer uses: ErrorLogger.logError, SplashActivity.onSoundsLoaded and MidiNote.realmGet$noteNumber. The class should compile against the real library and project APIs while keeping the same behaviour. That means the splash screen moves on once the initial sounds are loaded, the remaining notes load in the background, and the pool is released after a period of idleness.

Today SoundsManager builds three pipelines. The init pipeline combines two streams. One is the stream of sample ids that the SoundPool reports as loaded, fed by a replaying subject from the OnLoadCompleteListener. The other is the last id returned while loading the initial range of notes, defaulting to 33 if that range is empty. The combiner is Integer::equals, so the pipeline yields true once the latest reported id equals the last one requested. It then filters for true, observes on the main thread and calls onInitialized. A second pipeline loads the rest of the notes from a range starting at 17, skipping any already in loadedSounds. A third is a destroy timer: a single value delayed six minutes, which calls release unless keepAlive is set. The logic is sound, but every type and operator is spelled with a cryptic letter that does not resolve against RxJava 2, so the file cannot compile.

The fix is to give each call its real RxJava 2 name. I can't map letters mechanically, because the same letter means different things at different call sites. In loadRemainingSounds, .a with a predicate is filter. In scheduleDestroy, .b with a predicate is takeWhile, and .b with a duration is delay. .d in loadInitialSounds is map. .b with a scheduler is subscribeOn, and .a with the main-thread scheduler is observeOn. The terminal .a or .b calls are subscribe, .K_() is dispose, and the subject's .a_ and .a are onNext and onError. The static entry point at the top of the init chain must be Flowable.combineLatest, since both inputs become Flowables. The subject goes through toFlowable with the BUFFER strategy, and the initial-load Observable goes through last(33).toFlowable(). The types become Disposable, Predicate, ReplaySubject and Observable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The casts to Predicate<Boolean> and Predicate<Integer> stay so the lambdas bind to the right overload.

I want no behaviour change here, so I avoid restructuring, such as counting completed loads instead of comparing ids, even though the equality check reads fragile. Its timing depends on the last requested id being the last one reported. That is probably fine for a SoundPool loading in order, but rewriting it belongs in a separate task. The ranges (45 for 35 values, 17 for 95 values), the default of 33, the status == -1 error check and the six-minute delay all stay as they are.

The surrounding names also need to follow the project. logError is now imported from LanguageUtils, as the other classes do. onInitialized calls splashActivity.launchNextActivity() in place of onSoundsLoaded(). playNote reads note.getNoteNumber(). In release, the exception goes to e.printStackTrace(), because the helper currently called there has an unresolvable name. I should check that LanguageUtils.logError returns a Consumer<Throwable> that fits subscribe's error slot, and that MidiNote and SplashActivity expose these methods.

On edge cases: if the subject errors before the ids match, combineLatest propagates the error. The init subscriber has no error handler, so the failure goes to the global RxJava handler, as it does today. release() disposes initSubscription and restSubscription only when they are non-null, and cancelDestroyTimer disposes any existing timer before a new one is scheduled.

A test should pin down a few things. onInitialized fires exactly once after the initial ids are reported as loaded, and not before. loadRemainingSounds skips midi values already in loadedSounds. The destroy timer calls release after the delay when keepAlive is false and does not when it is true. release disposes both subscriptions. A test scheduler for the six-minute delay keeps that test fast.